After the More Apps screen downloads and caches an app icon, the cached image file can stay open. Leaked file handles pile up over repeated loads, so once an icon is cached nothing should still hold its file open. The More Apps test should check for this.

The More Apps test currently checks only that the downloaded icon lands in the cache directory as app2.png.jpg. It never checks whether the file was released afterwards. In ImageDownloader the cached bitmap is written through a FileOutputStream that is opened in a plain try. From the lines I have, I can't confirm the stream is closed on every path, including when compress throws on a null bitmap. The HTTP connection manager is shut down only on the success path. I will move the write into try-with-resources and the shutdown into a finally block. The local-path branch also reuses the mCachedBitmapFile field for an unrelated file, so I will give it a local variable of its own.

For the test, I'll keep the isFile assertion. Then I'll walk /proc/self/fd and compare each descriptor's canonical path against the icon's canonical path, failing if any match. This depends on /proc existing, which probably holds on the Linux test host. Comparing canonical paths copes with symlinked temp directories. The check runs after waitFor confirms the bitmap is shown, so the write has finished by then.